The static accessor on CoreApplication that returns the logged-in user's id is called getUserId(). That name reads too much like the entity getters such as UserVintage.getUser_id(). In AddToWishlistJob, a check like userVintage.getUser_id() != CoreApplication.getUserId() is easy to misread. It also doesn't match how other code refers to the "current user", for example MainApplication.getCurrentUser(). The accessor should have a name that clearly means "the current session's user". Every caller should use that one name, and behaviour should not change.

In AddToWishlistJob, CoreApplication.getUserId() is used three ways. It scopes the UserVintageDao lookups, both after the job runs and when it is cancelled. It decides whether a UserVintage belongs to someone else. It sets the owner of the copy made for the current user. In that ownership check, the entity's getUser_id() sits right next to CoreApplication.getUserId(). The two are easy to confuse, and the static one gives no hint that it means the signed-in session rather than any user. So the need is clarity, not a bug: I want the accessor's name to say "current user". Renaming it to getCurrentUserId() also lines up with MainApplication.getCurrentUser(), which MainActivity already uses right beside it.

I'm doing a straight rename rather than adding a second method that wraps the old one. Two names for the same value would keep the ambiguity alive, and new code could pick either. The rename has to reach the definition on CoreApplication and every caller. These include UserVintageUtils (including its class Javadoc, which mentions the accessor by name), FromYourWishlistBand, TopListsDetailsFragment, MainActivity and this job. Other callers probably exist too, so I'll rely on the compiler to flag any I miss. Nothing else about the calls changes. The arguments, the query conditions, and the checks against 0L and greater than 0L in MainActivity all stay exactly as they are.

Because the return value is identical, the tests should pin down that behaviour is unchanged. A job for a vintage owned by another user should still produce a copy owned by the current user. Wishlist lookups should still return only the current user's rows. The cancel path should still find the same UserVintage entries.